The upload service always talks to one fixed functions server, so a run such as a test or a staging build cannot send its requests anywhere else. I want the base address to come from the app's default preferences under the key "api_base_url", keeping today's address when that key is unset. The service also has to line up again with the Java state consumers and state classes it works with, so that the upload pipeline builds and reports the same states as before. Both matter because the upload flow can't be exercised against a controllable server otherwise.

Right now onCreate builds the Retrofit instance behind FirebaseUploader with a hard-coded base URL. That literal is the only place the functions endpoint is decided, and nothing outside the service can change it. A test that wants to see what the service sends has to hit the real address, with no way to redirect it.

The lightest fix is to read the URL from the default SharedPreferences at the moment Retrofit is built, under "api_base_url", with the current address as the fallback. I prefer this to a constructor argument or an intent extra. The service is created by the system, so a constructor argument isn't possible, and the Retrofit client is built once in onCreate, before any intent is handled. Preferences can be written by a test or a settings screen before the service starts. getString is nullable in Kotlin, but with a non-null default it only comes back null if something stored null explicitly, so I'll assert it with !!. Some edge cases stay as they are. The value is read once per service creation, so changing it while the service runs has no effect until the next onCreate. A stored value that Retrofit rejects, such as one without a trailing slash, still fails at build time, just as a bad literal would.

The rest of the file has drifted from the Java classes around it. The state consumers now use the RxJava 3 Consumer and call getStateSubject().onNext, and they reach the UploadState singletons through a static instance field. So every Idle, Preparing and Finished reference here must go through .instance too. That keeps the equality checks in NotificationStateConsumer and SenderActivity matching the same objects. StateProvider wants a getState() method, so the Kotlin override becomes a function and stops being a property getter.

NotificationStateConsumer calls SenderService.handleError(senderService, error) as a static method. handleError lives in the companion object, so it needs @JvmStatic, or Java has to go through Companion. The consumers are generic Java classes whose type parameter the constructor argument doesn't determine, so Kotlin can't infer it. I'll pass the parameters explicitly: UploadState for the notification and forwarding consumers, Throwable for the error consumers, and Boolean for the result consumer. The API interface now comes from app.upload.api.SolribexApi. I'll import it under the alias UploadApi so the existing uses in this file don't change.

Outside this file, the Java consumers are already being moved onto the real RxJava and Kotlin runtime types. SenderActivity now reaches state through getUploader() on the binder and uses the lowercase instance fields. I still need to check that UploadBinder exposes getUploader() and that UploadState actually declares those instance fields. The androidx.preference dependency must be on the classpath as well.

A Robolectric test should start the service with "api_base_url" set to a local mock server and check that the public-key request arrives there. With the key absent, it should check that Retrofit falls back to the default. It should also check the state sequence a subscriber sees: Idle on subscribe, then Preparing for the URL path, and Cancelled on a true result. A cancel should still publish Finished.